On the follow list screens, unfollowing two accounts in quick succession, before the first unfollow has been confirmed, removes the wrong rows. Only the most recent tap is remembered, so one confirmed account can stay in the list and an account that is still followed can disappear. Each confirmed unfollow should remove exactly the account it was for, even when several are pending at once.

Right now the fragment, like UserFollowsActivity, saves the tapped index in cancelPostion, and successCancel() removes whatever row sits at that index. That only works if a single unfollow is in flight and nothing shifts the list in between. With two taps, cancelPostion holds only the second index. The first confirmation removes that row, every later row moves up one, and the second confirmation removes an unrelated row. The comment already admits the assumption that the list does not change between click and response.

I want to drop the stored index and have the view be told which account was confirmed. cancelFollow already receives the uid, so the presenter can hand it back with successCancel(uid), and UserFollowsView's signature changes to match. Both views then search mDataList for the item whose getUserid() matches and remove the first match. If nothing matches, the list is left alone, which is better than removing some other row. A test should unfollow two rows before either answer arrives, then check that the list is empty and that the backend no longer holds either follow.